The activities list screen never shows anything. When it opens, and when the user pulls to refresh, the loading method does nothing, so the list stays empty. It should fetch the zone's activities from the server in pages, starting from what is already loaded. A pull-to-refresh should start again from the beginning, and a "load more" row at the bottom of the list should fetch the next page. Tapping a row must still open the activity the user tapped. This matters because the screen is reachable from the app but is useless in its current state.

Right now `loadActivities()` is an empty body. `onRefresh` clears `activityList` and calls it, and nothing happens after that. The class already holds a `requestQueue`, an `appConfig`, a `progressDialog` and an `adapter`, and response and error listener classes exist for this list. So the missing piece is building the request and sending it. The new-shops list has the same gap and should get the same shape of fix, so the two screens behave alike.

I'll build the URL from `appConfig.getEntry()` plus `/zone/activities`, with the channel, `appConfig.getZid()`, `start` set to `activityList.size()`, and `size` set to a page-size constant of 5. Using the current list size as the offset means refresh and "next page" share one method. Refresh empties the list first, so it asks from offset zero. The footer click asks from wherever the list ends. I'll log the URL through `LogUtils`, show the progress dialog, and queue a `StringRequest` using `ActivitiesListResponseListener` and `ActivitiesListErrorListener`. I'm assuming those listeners parse the page, append it to the list and dismiss the dialog; that still needs a look.

On refresh, I'll call `adapter.notifyDataSetChanged()` right after clearing, guarded for a null adapter before the first load. That way the ListView never shows stale rows while the backing list is empty. The "load more" control comes from inflating `item_load_more` and adding it as a non-selectable footer. Its clicks go through the existing `onClick` switch under `R.id.tv_more`. That only works if the clickable root of that layout carries that id, which I should confirm.

I'll also add an empty, non-selectable header view. Item-click positions then start at 1 for the first real row, so `ActivitiesListItemClickListener` has to subtract one. The pull-to-refresh wrapper may already shift positions by its own header, so I need to check what that listener currently assumes. To test this, pin down four things: the first load requests `start=0&size=5`, a footer tap requests `start` equal to the current count, a refresh resets to zero and empties the visible list, and tapping the first row opens the first activity.